Several list activities share a method named `s()` that splits the comma-terminated field strings and builds the list's data. The name says nothing about its job, so readers have to open it to learn what it does. It should get a descriptive name, with callers and comments updated, and behaviour left as it is.

In this class, `s()` is called from the handler once the response has been parsed. It splits accumulated strings such as `id_id` into arrays and prepares the list data, and then the handler makes `mListview` visible and hides `loading`. A comment near the JSON parsing also refers to `s()` by name, explaining how a value like "7,9," splits into ["7","9",""]. The method is fine, but the one-letter name hides what it does, and the same pattern is repeated in `guanzhu_list`, `fangwen`, `xinqing`, `valsatix` and `pto_pinglun`.

I'll rename it to `setupListAdapter()` in every activity so that the name stays consistent, and I'll update the call sites and the comment that mentions it. This is a pure rename: the body, the split with -1, and the visibility toggling all stay untouched. Before finishing I still need to search for any remaining callers of `s()`, including in files I haven't opened yet. A compile is the main check, and a quick load of each list should show the same rows as before.